When an older database is migrated, the payment methods can come out with the wrong flags. The method with SAT code '01' (cash) should allow change, and methods with an id above 21 should be marked new. If those columns are already present when the 1.6 step runs, neither flag gets set. The flags should be right whichever way the columns came to exist.

In the version 1.6 step, each UPDATE sits inside the block guarded by columnExist. The code only sets IsNew = 1 where PaymentMethodId > 21, and AllowChange = 1 where SATCode = '01', in the same pass that adds the column. If the column already exists, the column add is skipped, and the UPDATE is skipped with it. The rows then keep the default 0. Probably something earlier in the migration, or a partly finished earlier run, can leave the columns in place, and cash then ends up not allowing change. I want the column add to stay guarded but the data fix to run every time.

So I'll move each UPDATE out of its if-block, keeping its comment, right after the guard. Both statements only ever set a flag to 1 for matching rows and never reset others. Running them again on a table that is already right changes nothing. A test should build an old database with a cash row (id 1, SAT '01') and a row with id 22. After start-up migration it should check that cash has AllowChange set and IsNew clear, and that the id-22 row has the reverse.